The language button in the news list's options menu looks like it switches the feed between English and Bangla, and its icon changes, but the list that reloads afterwards is still in the old language. The choice should actually stick: after a tap, both the feed and the categories should load in the newly chosen language. Separately, items built from the fetched feed, both in the news list and in the category detail screen, lose their article link, so anything that needs an item's link gets nothing.

In the action_language branch, the fragment reads and writes the int stored under R.string.preference_file_key. But preference_file_key is the name of the SharedPreferences file that SharedDataHelper opens, not the setting key. The language itself is kept under preference_language_key, and the old comment says that setLanguageToggle and initiateRefresh read that key. So the toggle flips an unrelated value, the icon changes, and initiateRefresh loads whatever language was already stored. The fix is to read and write preference_language_key in both arms so the same value drives the toggle and the refresh. I considered changing the readers to use preference_file_key, but that would keep a value named after the file itself and could break other code that reads the language key. The save happens before initiateRefresh, and SharedDataHelper applies it to the in-memory preferences, so the refresh should see the new value. An unset key reads as 0, so the first tap goes to 1.

While building RSSItems from the parsed result, the loop copies title, creator, category and description but not the link. I'll add setLink here and in the matching loop in CategoryDetails. RSSItems already parcels the link. A test should set the language, tap the menu item, and check that language() has flipped and the loaded items come from the matching feed. Another test should check that each item keeps the link from the feed.